The account provider calls (fetching and deleting the linked provider) go out without the signed-in user's bearer credential, though they act on the user's own account. They should be authorised like the other per-user account calls, or they likely fail.

In `AccountApi`, `getAccountProvider` and `deleteAccountProvider` declare no headers at all, just like `sendRecoveryPasswordEmail`. The recovery mail is meant for someone who cannot sign in, so it must stay unauthenticated. The provider endpoints are per-account, yet nothing marks them as needing the token. The same gap affects the subscription listing and profile creation interfaces, and I mark those the same way.

I could add an `@Header` parameter to each method, but that changes the signatures and pushes token handling onto every caller. Stamping the token onto every request from the client would wrongly cover the recovery call. So I tag only these methods with a static `Authorization: Bearer` header. The code that completes it is probably an interceptor, and I still need to check it. A bare "Bearer" with no token must never reach the server, including when the user is signed out. A test against a mock server should confirm that both provider calls carry the real token and that `sendRecoveryPasswordEmail` sends no Authorization header.